Our code, tests included, compares and sends key codes as bare numbers like 4, and colours as raw integers. A reader cannot easily see that 4 means the Back key. I want the test helper that simulates pressing Back to state this clearly, like the window handlers, so the tests stay readable and consistent.

In JobBase, the helper 按返回 fires a key-down event and a key-up event for code 4 at the current activity held in 驱动.活动, then calls 驱动.等候(). The events are built with fully qualified android.view.KeyEvent, and the key code is the bare literal 4. This works, because 4 is KEYCODE_BACK. But it doesn't read like "press Back". The windows' 按下某键 handlers are moving from `键码 == 4` to KeyEvent.KEYCODE_BACK, so the test should use the same name for the same key.

I'll import android.view.KeyEvent and build both events with KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. The event sequence and the 等候 call stay the same, so behaviour does not change. I'm not adding a wrapper or a local constant, because the platform constant already says what it is. The existing back-navigation tests should keep passing unchanged: a Back press from the search window returns, and from the play window calls 返回搜索. They already cover this.